When the fog weather is dismissed, its two pulsing rings do not shrink away cleanly. The pulse animations started at the beginning keep running alongside the exit animation, so the rings flicker or jump instead of easing out from where they are. The exit should look smooth, and no animator should keep running after the effect stops.

In FogEffect the start animation launches two ValueAnimators, valueAnimator0 (with a 3000 ms start delay) and valueAnimator1, that drive the pulse values. Only local variables hold them. stopAnimation then builds new animators that take pulseFirst from its current value down to 0, so the rings shrink from where they are. The old pulse animators are never stopped, though. They probably repeat, so their update listeners keep writing to the same fields and fight the shrink animation. They also keep running after the view is done with them.

I will keep both animators in fields and cancel them at the top of stopAnimation, before the shrink animators read pulseFirst. Canceling also covers a stop that comes during the 3000 ms delay, because a canceled delayed animator never begins. Removing the listeners or checking a stopping flag inside every listener would also work, but a cancel is simpler and leaves the start logic alone. SunnyWeatherEffect and WindEffect have the same kind of leftover looping animator, so they get the same fix. A test should check that after stop the pulse values only move toward 0 and that neither pulse animator is still running.